The Chartboost interstitial adapter still uses the old core SDK vocabulary, and it no longer lines up with the rest of the codebase. The core now exposes renamed types for the per-network wrapper, the event callbacks and the ad-unit configuration. The adapter hooks have been renamed too: the logging toggle and the display entry point. Until this adapter follows suit it will not compile against the updated core, and Chartboost interstitials can't be loaded or shown. Behaviour should stay exactly as it is now, with only the names changed so the adapter matches its sibling interstitial adapters.

Right now the Chartboost interstitial adapter keeps a static AdInstanceBase singleton, built lazily in getInstance. The adapter instance is only created when AdUtils.isAvailable reports that the required classes are present. loadAd initialises ChartboostHelper with two config values read from AdNetworkConfig.networks.get(position).params. It installs a delegate from ChartboostDelegateProvider, then either reports AdEvents.onLoaded straight away if an interstitial is already cached or asks Chartboost to cache one. The logging override maps a boolean to a CBLogging level. prepare shows the cached interstitial, or calls AdEvents.onShowFailed(true) if nothing is cached.

The need comes from the core rename. The other interstitial adapters (Facebook, AppLovin, Mraid) are moving together onto AdNetwork, AdCallbacks and AdManager.adUnits with a config field. Their display hook is now show rather than prepare. Because these are @Override methods on AdAdapter, the Chartboost adapter has to rename prepare to show, and its logging hook from setLoggingEnabled to setLogging. Otherwise the overrides stop matching and the build fails. I could add deprecated aliases in the core instead, but the sibling adapters are being updated directly, so I keep this one consistent and do a plain rename with no logic change.

The mapping is mechanical: AdInstanceBase becomes AdNetwork in the field, the return type and the constructor call. AdNetworkConfig.networks…params becomes AdManager.adUnits…config. AdEvents.onLoaded and onShowFailed become their AdCallbacks counterparts. I need to keep the ordering in loadAd intact: the delegate must be set before the hasInterstitial check, so an already-cached ad and a freshly cached one both reach the callback path. The onShowFailed(true) argument stays as it is. ChartboostDelegateProvider.createDelegate now receives an AdNetwork. I still need to check that its signature, and any other Chartboost classes such as a video or rewarded counterpart, accept the new type. The sibling adapters rename onFailedToLoad to onFailed, but this file doesn't use that call.

A test should confirm the adapter compiles against the new base class and that getInstance returns the same singleton on repeated calls. It should check that loadAd reports loaded immediately when Chartboost already has the interstitial and otherwise triggers caching. It should also check that show falls back to the show-failed callback when nothing is cached, and that setLogging toggles the Chartboost log level.